The cache interceptor in BaseApiClient never changes the response it returns. Online, the request's Cache-Control is not copied onto the response. Offline, the two-week max-stale header is never applied. Cached answers should actually be usable without a connection.

In BaseApiClient's interceptor I call chain.proceed, then in both the connected and offline branches I build a rewritten response with the Cache-Control header set and Pragma removed. The result of build() is discarded, though. OkHttp's Response is immutable, and newBuilder() produces a copy. So the response handed back is the untouched original, and neither the request's cache control nor the "public, only-if-cached, max-stale" value reaches it. The fix is to assign the built response back to the response variable in both branches, so the value returned later is the rewritten one.

Mutating in place is not possible with this API, so assigning the builder result is the only reasonable form. Nothing else in the file has to change if the method already returns response at the end. That is worth a quick look. A test could confirm that the returned response carries the expected Cache-Control header and no Pragma header, both online and offline.